The delete-analysis action in AnalysisLaunchLambda starts its coroutine through opaque helpers, D7.j1_2.d on androidx.lifecycle.z0_2.a(viewModel), with a trailing bitmask. The call should read as a plain, standard coroutine launch in the view model's scope, matching how the rest of the insights code is being brought into line.

Today the delete branch calls D7.j1_2.d with the result of androidx.lifecycle.z0_2.a(viewModel), two nulls, the DeleteUserAnalysisCoroutine, and a final 3. Those names are unclear. From the comment and the sibling call sites it is probably the default-argument form of a launch in the view model scope, where the 3 marks the context and start arguments as defaults. I want the intent to be obvious, so I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning without relying on a mask.

The scope stays tied to the view model, so the comment about cancellation when the view model is cleared still holds. The checkNotNullParameter on analysisId stays as it is. I need to import ViewModelKt. The other call sites that use CoroutineLauncher or D7.j1_2.d get the same treatment. A test should check that the delete coroutine runs in the view model scope and is cancelled when the view model is cleared.